The shield/blocked IM list fragment registers with EventBus when it loads data, but only unregisters in onStop when the activity is finishing. If the fragment is destroyed any other way, it stays registered, which leaks the fragment and lets it receive events after it is gone. Separately, paging can crash with a null page info. Both should be handled cleanly.

Right now loadData2 registers the fragment with EventBus, and onStop unregisters it only when the hosting activity is finishing. A fragment can also be torn down while its activity lives on, for example when it is replaced or removed. In that case nothing unregisters it, so EventBus keeps a reference to a dead fragment and may deliver events to it. I'll add an onDestroy override that unregisters when isRegistered is true, and then calls super. The same guard is already used in onStop, so calling unregister twice is not a risk. I'll keep the onStop path as it is and update the comment in loadData2 so it describes both places.

In the paging callback, pageInfo is dereferenced with no null check. I'll put a null test first in the no-more condition, so a missing page info marks the list as having no more pages instead of throwing. Because || binds looser than &&, the null check has to lead the whole condition so the getters after it are skipped. A test should cover a fragment removed from a live activity ending up unregistered, and a null pageInfo setting no-more without crashing.